When the server returns a material group whose file "list" is null instead of an empty array, the "my images" counter on the personal info screen does not work and the screen breaks. Such a group should simply count as zero, both on first load and after returning from the photo screen.

The count shown in tvmyimage is built the same way in two places in MineInfoActivity. Each loops over imageResultBean.getList() and adds every group's getList().size(). The comment already says empty groups add nothing, so groups of 3, 0 and 2 items give "(5)". That holds for an empty array. When a group arrives with "list": null, though, getList() returns null and calling size() throws. One of those paths handles the initial load; the other probably runs when the user comes back from the photo screen.

I'll guard both loops and skip a group whose list is null, so it counts as zero. Defaulting the list to empty inside the bean is another option, but other code that reads these lists would also need a look then. Keeping the check at the point of counting stays narrow. A test should feed one group with one file and one group whose list is null. It should assert "(1)" after the screen loads and again after going to DealermanagementPhotoActivity and coming back.